In TaskRunnable4, the password reset request (kind 0) still calls a dialog start hook and a separate task queue. The rest of the sign-in flow now shows progress on the dialog and runs its work on the shared background executor. This path should do the same, so reset requests show progress and run like the other sign-in actions.

The runnable also carries a third catch-all action that nothing should rely on any more. Kinds other than 0 and 20 should do nothing.

Today, kind 0 casts target to ForgotPasswordDialog and argument to String. It calls dialog.onRequestStart() and hands a SyncManager built with the inverted flag to TaskExecutor.execute. Kind 20 saves the entered email through AuthUtils. Every other kind falls into a default branch. That branch casts target to FactoryHolder and argument to DecoratingFactory and calls receiver.update with the flag.

The other sign-in code now calls showProgress() and then NetworkExecutor.backgroundExecutor.execute, as ToolbarClickHandler does for the forgot-password dialog. I'm aligning kind 0 with that. Since SyncManager is probably not a Runnable itself, I pass new SyncManager(dialog, str, !z)::execute to the executor, keeping the inverted flag. I drop the default branch rather than keep it, so unknown kinds become no-ops instead of throwing ClassCastException on a mismatched pair. I still need to check whether anything constructs TaskRunnable4 with another kind and expects the update. The header comment must list the two kinds and the no-op.

A test should pin down four things:
- kind 0 shows progress before the work runs;
- kind 0 passes the inverted flag to SyncManager;
- kind 20 still saves the email;
- any other kind touches nothing.